The message counters on the SRT push-publish target (messages attempted, retried and failed) throw a NullPointerException when they are read before the SRT caller session exists or after it goes away. They should report zero in that case so that stats polling and monitoring do not fail.

Each of getMessagesAttemptedCount, getMessagesRetriedCount and getMessagesFailedCount calls callerSession.getSRTStatistics() directly and guards only the returned SRTNativeTraceStats against null. When callerSession itself is null, for example before the connection is set up or after teardown, the call throws. Whatever polls these counters probably does so on its own schedule, so it can catch the publisher in either state.

I'll make tempStats null when callerSession is null, using the same ternary style as the existing stats check. Each method then falls through to the zero it already returns for missing stats. A shared helper would reduce the repetition, but an inline check keeps each method self-contained and matches the current pattern. The field may be cleared by another thread between the check and the call. Reading it once into a local would close that window, and I still need to check whether that matters here. Other code that dereferences callerSession, including in other files, should get the same review. A test should pin down that all three getters return 0 on a publisher with no session.